When Android re-creates the topic detail screen after the process was killed or the configuration changed, its topic is never set again, because setTopic is not called. The screen then fails or shows nothing. It should come back showing the same topic.

Today the fragment holds its Topic only in a field that the caller fills through setTopic. The field comment asks for that to happen before the fragment resumes. When the framework re-creates the fragment through its public constructor, nothing calls setTopic, so topic stays null. Whatever reads it later probably fails or shows an empty screen. The Topic object can't go into the Bundle itself. Its uid can, so I save that in onSaveInstanceState and look the topic up again with DataManager.getInstance().getTopicForId in onCreate. That is the same pattern I'm applying to the tradefair, video and press release detail fragments.

There are edge cases. In onCreate I only restore when topic is still null, so a value set through setTopic before creation wins. If the fragment is saved before any topic was set, no uid is written and topic is looked up by getLong's default uid of 0. I'll update the field comment to mention re-creation. A test should recreate the fragment from its saved state and check that the same topic shows.